Two vehicle model classes carry the odd name VehicleModel2: one in booking.model and one in app.charging. Call sites import them under an alias or spell out the suffix. They should simply be called VehicleModel everywhere, so the name reads plainly and consistently.

In this manager, getCurrentUserProfile reads dsbUserRepository.observeVehicleModel().value and returns it typed as booking.model.VehicleModel2?. The booking BookingDraft interface exposes observeVehicleModel as a StateFlow of that type. The suffix is unclear and adds nothing, and several files work around it with "as VehicleModel" aliases. I'll rename the data classes themselves in both packages rather than adding more aliases. Aliases leave the odd name in the declarations and make each importer choose its own spelling.

Here only the import and the return type change; behaviour is identical. Every other user has to move together or the build breaks. That includes PreparedBookingModel, BookingDraft, the contracts' setVehicle methods, VehicleTitleFlow, PriceFlowSupplier, ConfigureVehicleDataUseCase and the test. The aliased imports become plain imports. The hand-written toString in booking.model already prints "VehicleModel(", so its comment needs rewording now that this matches the class name. Any test that checks that output should still pass unchanged.